When the group photo is missing, two branches of SwitchedAction are meant to play a warning haptic, flag the error, show an informational toast and request a photo. The warning effect currently comes from the wrong type, so these branches do not use the project's own warning effect. The goal is for them to play that warning consistently with the rest of the haptics.

In kinds 1 and 2 of SwitchedAction, when targetArg.photo is null, the code calls callbackArg.playEffect(HapticFeedback.Warning), sets stateArg to true, shows a toast, and dispatches RequestGroupPhotoAction. Kind 2 differs from kind 1 only in reading the toast text from a string resource. HapticFeedback is the Compose interface imported from androidx, yet the file also imports app.permission.HapticVibrator, so the callback's playEffect probably expects the project's own effect type, not a member of the Compose interface. The warning constant that belongs to the project lives on TextStyle2 in app.permission. The name is unclear, but it is the type to reference.

My fix is to import TextStyle2 and pass TextStyle2.Warning in both null-photo branches. I leave the toast, the error flag and the photo request alone, and nothing happens when a photo is present. The androidx HapticFeedback imports may still be used elsewhere in the file, so I will check before removing them. I also need to confirm that playEffect's parameter type accepts TextStyle2. A test should check that with a null photo, both kinds play the warning effect, set the state to true and request a photo, and that a non-null photo triggers none of these.